The sign-in screen's Google flow rests on helpers whose names say nothing: a Play Services availability check, a Google ID option and a credential request built from unclear one-letter types. Its result callbacks reach the activity scope through a lookup that may return nothing. Now the sign-in coroutine takes a standard Credential Manager request, so this screen no longer fits with it. The Google, Apple and account-center paths should use the standard Android and Google identity APIs and the shared logger and launcher, so the screen builds and reads clearly. Behaviour should stay the same.

Today the Google path in SignInActivity checks Play Services through a4.c_2.d.b(this, a4.d_2.a). It logs the result through AppLogger.Logger. When ValidationUtils.isValid accepts GoogleLoginManager.serverClientId, it builds an M4.b_2 option, puts it in a list and wraps that in V.s_2 before handing it to SignInWithButtonCoroutine. What those types are is unclear from their names. The coroutine's request parameter is now a GetCredentialRequest, and it catches GetCredentialException and checks for GetCredentialCancellationException, so whatever V.s_2 produces no longer fits. The screen has to build a real GetCredentialRequest from a GetSignInWithGoogleOption made with the server client ID. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which is only logged, as before.

The three GoogleLoginCallback methods each get a scope from CoroutineLauncher.scopeOf(this@SignInActivity), and the comment says a null scope drops the result. I will take the activity's lifecycleScope directly. It is tied to the same activity, and coroutines launched on it are cancelled when the activity is destroyed. That keeps the intent of dropping late results without an extra lookup. lifecycleScope is never null, so the `scope != null` guards always pass. I leave them in for now, but the comment about scopeOf returning null no longer matches and needs a look, because readers would otherwise expect a drop path that cannot happen. The launches still go through CoroutineLauncher.launch, and the failure path still posts GoogleSignInFailedAction with the same arguments.

For the invalid-ID case I switch from ValidationUtils.isValid to ValidationUtils.isNotEmpty. I still need to confirm the two agree on blank or whitespace-only strings. If isValid was stricter, an ID that used to fail fast now reaches the credential builder. The else branch itself stays: onFailure with "ServerClientId is invalid", switchable false, so no account switch is offered.

Elsewhere in the file I change the logger import to app.feedback.Logger. I replace the launchActivity extension on Context and Activity with ActivityLauncher.launchActivity, both where the account center opens for a blank callback URL and in the companion start, which still puts the "from" extra. The CoroutineLauncher-based launching was already a plain call, and the other login callbacks now call into shared helpers rather than extensions, so this matches. switchAccountLoginType, switchAccountInfo and appleSignInLauncher lose their private modifier. That is probably because collaborators in the callbacks package, such as the failure action or the Apple flow, read or write them directly. I should check which callers need them, and keep them no wider than those callers require.

Other files move the same way. UserLoginHandler now reads an ActivityResultLauncher<Integer> from its host and stores a lambda callback. ServiceFactory creates a CredentialManager for kind 0, which is what the coroutine's authRepository.getCredential probably runs on. ResultListener drops its unclear interfaces. Each of those must compile against this screen's public surface, so I will check that nothing still expects the old private fields or the old request type.

A test should pin down that an empty server client ID calls onFailure with the exact "ServerClientId is invalid" message and switchable false, and launches no coroutine. With a valid ID, a GetCredentialRequest containing exactly one Google option should reach SignInWithButtonCoroutine. A blank URL in the account callback should open AccountCenterActivity, and a non-blank one should post a MessageEvent. start should launch SignInActivity with the given "from" value. onCancel should still hide loading on the lifecycle scope.